On the DTH recharge screen, a network failure or a bad reply from the server leaves the user with a progress dialog that never closes and no message. Both the first data-loading request and the recharge request need to close the spinner and tell the user the server did not respond.

Both Retrofit callbacks in DthRecharge have empty onFailure bodies. When a call fails, pDialog stays on screen and the user gets no feedback. The recharge callback has a second gap. Its onResponse only handles the case where the inner condition passes, and that condition probably checks for a successful body. When the condition fails there is no else branch, and the exception handler only prints the stack trace. So a malformed or unsuccessful reply also ends in silence.

For the first call, onFailure should dismiss pDialog, call init() so the screen returns to a usable state, and show a "Server Not Responding" toast through Constant.setToast. For the recharge call I want to reuse the existing failedMsg helper with "Server Not Responding" and "Failed", so the user sees the same failure dialog as for other recharge errors. I call it in onFailure after dismissing the dialog, in a new else branch, and in the catch block. I still need to check whether the non-success path and the catch path dismiss pDialog somewhere earlier in onResponse, because if they don't, the spinner could stay up behind the message. A test should simulate a network failure and a bad body for each call, then assert that the dialog closes and the right message appears.